In the shapes/letters choose menu, after the previous or next button is used once, its pressed state sticks. Coming back to this menu then acts as if the same button were still pressed, which sends the user to the wrong screen. Each press should trigger navigation exactly once.

In the release handling of ShapesLChoose, menuIsUp is set back to false. The code then checks prevButtonIsUp or nextButtonIsUp, sets the RectTopBottom title according to MenusControler.getColorCode(), and calls MenusControler.callMiddle (15 on the previous branch). Nothing in this path clears the two button flags. The menu object is probably reused when the user returns, so a flag left true makes a later release take the same branch again, even when that button was not touched.

The smallest fix is to clear each flag at the start of its own branch, before the title is set and before navigation. That way the flag is reset even if callMiddle swaps menus right away. Resetting both flags at one shared point would also work, but clearing them per branch keeps the reset next to the place where the flag is used. The other menus probably handle their button flags the same way and should get the same check. A test should press the previous button, return to this menu, release without touching either button, and confirm that no navigation happens.